After a disconnect, the pollers keep sending position reports. The server threads stop and their ports close, but the scheduled poll keeps firing on the handler's thread. Stopping a poller should end its periodic reports along with the connection, so nothing keeps sending to a dead link.

Right now the CanonicalPoller constructor posts pollTask on the handler with a 500 ms delay, and the task keeps reposting itself on the handler's thread. stop() only interrupts the server thread and joins it. Nothing takes pollTask off the handler, so the repeating poll survives stop() and goes on producing reports. ScopePoller and AzimuthPoller have the same stop() shape and the same gap. The simplest fix is to call handler.removeCallbacks(pollTask) at the top of stop(), before the interrupt and join. That way the task is gone even if join is interrupted and stop returns early. I'd rather do this than add a running flag inside pollTask, because pollTask probably lives in PollerBase and that would widen the change. I'll apply it in all three pollers and update the stop() Javadoc.

The NetworkServersTest disconnect case should pin this down. After TelescopeManager.disconnect(), it waits briefly and drains the input stream. Then it idles the main looper for 2 seconds, which is long enough for several poll intervals, and asserts that no further bytes arrive.